The generated view binding classes, such as SearchTeamItemBinding, still call the androidx.viewbinding ViewBindings helper to find each child view. The other binding classes are being moved off that helper to one shared child-view lookup, and this class should follow. Binding must behave exactly as it does now: the same views are found in the same order, and a missing view is still reported by its id.

Right now `bind` walks a fixed chain of ids: button_delete, imageView, linearLayout, linearLayout_stats and textView. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field type. A null result breaks out of the `missingId` block, so the error names the view that failed. I am swapping the lookup for the shared helper `z0_2.G`, the same one CommentItemBinding, FragmentProfileBinding and ItemTeamBinding now use. Its name is unclear, but it fits those siblings. I am not writing a local `findViewById` wrapper, because that would be a second lookup path next to the shared one.

The main trap is argument order: `G` takes the id first and the view second, the reverse of the old call, so every call site has to flip them. The import changes from `androidx.viewbinding.ViewBindings` to `com.google.android.gms.internal.measurement.z0_2`. I still need to check that `G` returns null for an absent id rather than throwing; otherwise the `missingId` reporting breaks. Casts stay as they are, so a view of the wrong type still throws ClassCastException. Whatever bindings in this set still call ViewBindings need the same swap. A test should inflate the full layout and check that every field is bound. It should also inflate a layout without, say, linearLayout_stats and check that the exception names that id, not a later one.